Several test classes repeat the same setup steps to reach a playable stage. The main game's title-to-stage-1 sequence appears in two test classes, and the older game's stage start appears in two more. The shared test harness should offer these starts once, so tests stay consistent and short.

Today PlayTest and CommandsTest each stop the loop, set colorValue to -1 and mode to 1, then call input(1) twice. Only PlayTest checks that mode reaches 2 between the two calls. OlderGameTest has a private startStage that switches to the older game, sets filterMode to 0x7f, sets boardCols, runs runConfirmedCommand and asserts mode 106. OlderCommandsTest inlines the same steps for stage 0. Because the steps are copied, they drift: CommandsTest skips the mode-2 check.

I'll put startMainStage and startOlderStage(int) on GameHarness, next to the existing helpers, and keep the asserts inside them. That way every caller gets the mode-2 and mode-106 checks, which needs the assertEquals import in the harness. CommandsTest then gains the intermediate check it lacked. OlderGameTest loses its private startStage, and OlderCommandsTest drops its now-unused KeyEvent import. Its other imports probably still need a look. The existing tests pin the behaviour: they should pass unchanged after the swap.